The member settings menu for another participant no longer builds against the updated core library and shared UI base classes. The core now exposes room, user, stream, privilege and peer-session controls through getter methods. The user observer, the permission helper, the avatar helpers and the waiting-room manager singleton all changed shape, and the base fragment now expects each subclass to supply its own view binding. This fragment needs to adopt the new API so it compiles again. Everything it shows and does must stay the same for the host or co-host using it.

Today this fragment reaches the core through Kotlin property syntax: `roomProvider.baseRoomControl`, `userControl.localUser`, `streamControl`, `privilegeControl`, `coreEngine.peerSessionControl`. It implements `FcrUserObserver` as an interface and checks permissions with the static-style `FcrPermissionInfo.hasPermission(permission, role)`. It builds avatars with `generateAvatar(name)` and `generateAvatarColor(name, resources)`, and gets the waiting-room LiveData from `FcrWaitingRoomManager.getInstance().localUserWaitingRoomJoinStatuesLiveData`. The sibling fragments (the self settings menu, the member list, the action presenter) are being moved to getter calls like `getRoomProvider().getBaseRoomControl()?.getUserControl()?.getLocalUser()`, so the core's surface has clearly changed and this file has to follow.

Most of the work is mechanical: each property access becomes the matching getter, keeping the same `?.` chain so the null short-circuits stay intact. `onUserInfoUpdated`, `audioRequestOpen` and `videoRequestOpen` still return early with no local user, and `cleanData` still removes both observers. I keep the observer registration order in `setupView` as it is, after the streams are seeded and the media, pin and view state are computed. That way no event arrives before the initial state exists.

A few spots are not pure renames. The user observer needs `FcrUserObserver()` because it is probably an abstract class now, with default no-op callbacks. The permission check becomes `permission.hasPermission(userInfo.role.value)`, an extension imported from the companion. `permission` comes out of a nullable chain, so that extension must accept a null receiver. I need to look at it and confirm that null still means "no permission", so the no-permission toast still shows when the privilege control is missing. Avatar text and colour move to String extensions on `userInfo.userName`. The waiting-room manager is reached through `instance` and `getLocalUserWaitingRoomJoinStatuesLiveData()`, still observed with the fragment as owner.

The move-to-waiting-room list changes type from `List<String>` to `ArrayList<String>`, since `moveToWaitingRoomByUserIds` on `FcrMainRoomControl` probably takes an ArrayList now. `arrayListOf` already builds one, so only the declared type changes. I could convert at the call site instead, but declaring the right type is simpler. The base fragment now wants `onCreateViewBinding(inflater, container)`. I implement it by inflating `FcrMembersSettingToOtherFragmentBinding` with `attachToRoot` false, which is what a binding fragment expects.

The rename path keeps its rule: only an explicit `enable == false` blocks it, so a null permission info still lets the rename through. I avoid folding that into the new `hasPermission` extension, because that could turn null into a block and change behaviour. The same goes for the waiting-room user case: `getWaitingRoomControl()` still takes priority over the room provider's base control when `isWaitingRoomUser` is true.

A build is the first check. Beyond that, a test should pin down four things. With audio or video on and no permission info, the fragment shows the no-permission toast and does not close media. With the permission granted, it calls the close helper for the target user. The observers are added once in setup and removed in `cleanData`. The avatar text and colour for a user with no connector match what the old helpers produced for the same name.